Tapping an inbox message whose link no installed app can open crashes the app. Such a tap should simply do nothing, so users don't lose their session over a link their device can't handle.

In InboxMessagesNavigator, navigateDeepLink uses applyIfPresent on the OpenLink deep link and, when a value exists, calls context.startActivity with an ACTION_VIEW intent built from Uri.parse of it. If no activity resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it here, so the exception propagates and the app crashes. The fix is to catch ActivityNotFoundException around startActivity and deliberately do nothing.

I could check resolveActivity first. That would probably need package-visibility queries on newer Android versions, so catching the exception is more reliable. I catch only that exception, not Exception, so other failures still surface. A missing link still does nothing through applyIfPresent. A test should check that a link with no handler doesn't crash, that a resolvable link still starts the activity, and that an absent link triggers no start.